The settings test only checks that a speed unit picked in Settings shows up as "mph" on the GPS info tab, and it mostly prints what it sees. It never confirms that the top-level preference screen lists the expected entries, that tapping Settings really opens a page titled "Settings", or that turning on debug mode affects the main screen's title. These are user-visible paths that could break silently. The test should assert on them, so that regressions in navigation and in the debug mode setting get caught.

Right now `settingsPage` finds the `PremiumPreferenceFragment`, collects the texts of its list view, prints them along with the action bar title, and then clicks the preference keyed by `prefKeySettings`. Nothing is asserted, so if an entry disappears or the click fails to navigate, the test carries on. Later the `find` for `SettingsFragment` might or might not fail in a way that makes the cause clear. The main test then sets `preference_speed_unit` to "2", goes back to `MainActivity`, and asserts only that the GPS fragment's texts contain "mph".

I want the helper to state its expectations. It should check that the collected entries contain "Rate this app", "Other apps", "Buy premium", "Settings", "Tab order", "Information" and "Privacy policy". Using containsAll rather than an exact list keeps it robust to extra headings or summaries. After the click and idle, it should assert that the action bar title is "Settings". I also want to print the back stack count and whatever sits in `R.id.settingsContainer` when the screen opens, so a navigation failure is easier to diagnose.

In the main test I also want to cover debug mode. I'll find the preference keyed by `prefKeyDebugMode` and, since it is a switch or checkbox, cast it to the common `TwoStatePreference` and check it. Then on the main screen I assert that the action bar title reads "3/5". I'm inferring that debug mode makes the title show a satellite count, something like used/visible, and that the fix from `Device.fix()` gives 3 of 5. That mapping still needs a look in `MainActivity` and `Device` before I trust the exact string. Because the test now covers more than the speed unit, I'll rename it to reflect both settings.